The Tenjin manager tests, like several sibling manager tests, keep an activity in a local that nothing reads and carry a test that probably only repeats what another already checks. I want them leaner and easier to read, with identical behaviour coverage.

Each test in LLTenjinManagerTest begins by assigning GameProcess.start().get() to an LLActivity local that no line ever reads. Only the side effect of starting the game process matters, so I will keep the GameProcess.start() call and drop the get() and the assignment. The sibling tests for Admob, Appsflyer, Fabric, Facebook, Tapjoy, Store and GPGS get the same treatment, which keeps the style consistent. Once the local is gone, the LLActivity import may be unused here, so that still needs a look.

I am also dropping initConnectsWithTheKey. It only asserts that init with "k1" sends "connect apiKey=k1". eventsAreSentUnderTheKey runs the same init before logging events, so its expected list probably already covers the connect line. I will confirm that before deleting. The remaining tests must still call GameProcess.start() before init, because the manager probably depends on the running process.